The signature screen registers its crop launcher against a contract class named e_2, imported from com.canhub.cropper. That name says nothing about what the class does. The screen should reference the image cropper's contract by its real, descriptive name, so readers can follow how a crop result reaches onCropResult.

SignatureActivity builds cropLauncher in a field initializer, calling registerForActivityResult with a new e_2 from com.canhub.cropper. It casts each result to CropImageView.CropResult and passes it to onCropResult. A failed or cancelled crop changes nothing there. The only problem is the unclear e_2 name. The same kind of cleanup is happening in other files, where short names give way to the real library types: the activity-result launcher, Rx types, zxing classes. In Kotlin files some keep the short name through import aliases. This is a Java file and cannot alias imports, so I switch the import to CropImageContract and use that name at the construction site.

Behaviour should not change. The launcher is still registered at construction time, and the lambda and cast stay the same. I still need to check two things: that CropImageContract really is the contract this code expects, and that nothing else in the file refers to e_2. A build is the main check. A test could confirm that a successful CropResult still reaches onCropResult.